The token picker's "apply selection" action casts its inputs to the old types. It treats the item list as a MutableListState and the result callback as a Function1Action. The rest of the networks screen now passes a snapshot StateList and a standard Kotlin function, so confirming a selection fails with a cast error. Confirming should hand back the names of the checked entries again.

Right now SelectedItemsSupplier, in its case 0, casts `stream` to MutableListState to get a list iterator. It walks the list and keeps the SelectableItem entries whose `selected` value is true. It maps those to `destination$iv$iv`, wraps them with ListFactory.of, and calls `invoke` on `value` cast to Function1Action. The surrounding code is moving to the new state types: NetworkSearchFilter now takes a snapshot.StateList and a composition.MutableValue. The new list builder and the checkbox toggle also work on StateList. So the objects this supplier receives no longer match the old casts.

The smallest fix is to change the two casts. `stream` becomes snapshot.StateList, and `value` becomes kotlin.jvm.functions.Function1. Then the unused Function1Action and MutableListState imports go. I keep the filter and map logic unchanged. I don't change the cast of the iterator to MutableListIterator, though whether StateList's iterator still satisfies that cast needs a look. The other case branches and the code that builds this supplier also need a check. A test should confirm that only checked entries reach the callback and that an empty selection delivers an empty list.